On the AG consumer list screen, the spinner does not list the villages the consumers are grouped by, so picking an entry does not bring up that village's consumers. Also, after I fill in a survey form and come back, the row keeps its old status colour until the list is reloaded. The spinner should offer the real villages, and the colours should be current on return.

The spinner is filled from db.getAllAGsubDivision(), and each entry is read with getsub_divisionAG(). That query only fills the village column of each ADDsqlite, so the sub-division getter yields nothing useful. getAllData then filters AGLocal by village, so the spinner labels and the filter disagree. The fix is to read getvillageAG() from the same results. I'm keeping the query and the order it returns rows in, and I'm not changing the query itself. The Javadoc and inline comments that say "sub-division" need to say "village". The variable and parameter names stay as they are, and so does the log line that prints the sub-division.

Each row's colour comes from the local database when the row is drawn. Coming back from a form therefore leaves stale colours until something redraws the rows. I'll override onResume and call notifyDataSetChanged on the list's adapter, casting it to BaseAdapter. I'll guard against a null adapter because the list may not be filled yet. AGList gets the same redraw for consistency. Reloading all the data on resume would also work, but redrawing is enough because the colour is looked up at draw time.

A test should sign in with consumers spread over two villages and check that the spinner shows those villages. Picking one should list only its consumers. After a form is saved and the screen resumes, the status bar colour of the affected row should change.